The metronome fragments post beat changes and trigger accent vibration through helpers with unclear names (`c_2`, `v`) that say nothing about what they do. These fragments should use the named event-bus and vibration utilities directly. Behaviour stays the same: beat updates still reach the same listeners, and the "shock" preference still vibrates for 400 ms.

In GdFragment, a beat change builds `newBeat` and hands it to `c_2.d().a(newBeat)`, then calls `showBeat(5)` on MainActivity. When a beat fires with the "shock" preference on, it calls `v.a(400L)` inside a try/catch. ZyFragment's `onAccent` makes the same `v.a(400L)` call behind the "shock" check, but without a try/catch. Neither name says what it does, and each file imports `g.c.a.a.v` or `m.a.a.c_2` just for that. The readable equivalents are `EventBus.getDefault().post(newBeat)` and `VibrateUtils.vibrate(400L)`. I'll swap both calls and the imports in both fragments, keep the 400 ms duration, and keep the existing try/catch as it is.

The main risk is delivery. `c_2.d()` is probably the default bus instance, but I still need to check that every subscriber for the beat object registers on `EventBus.getDefault()`. If one uses a separate instance, the post will go nowhere. The manifest probably already has the vibrate permission, but that needs a look too. A test should check three things: a beat change delivers `newBeat` to a subscriber on the default bus, a beat with "shock" set to true vibrates once for 400 ms, and a beat with it false does not vibrate.